When a payment status request finishes after the user has already left the payment status screen, the app can crash. The deferred UI work, such as stopping the progress indicator, re-enabling the submit button or showing an alert, should quietly do nothing once the fragment is no longer attached.

In PaymentStatusFragment, the network callbacks post Runnables to a main-looper Handler. Some use post, others postDelayed. One runs progressBar1.stop() and ImgSubmit.setEnabled(true). The other two build an AlertDialog from getActivity() and set it up with setCancelable(false) and the "Alert" title. Nothing ties these Runnables to the fragment's lifecycle. If the user backs out or the fragment is detached while the request or the delay is still pending, getActivity() returns null. AlertDialog.Builder then receives a null context and fails, and the view updates run against a dead screen.

The smallest reliable fix is an early return when getActivity() is null, placed at the top of each run(). Checking isAdded() would work too. The alternative is to keep the Handler and remove its callbacks in onDestroyView, but that means restructuring three anonymous Handlers, and it would not cover a callback that arrives after destruction. Other Runnables elsewhere in the file may need the same guard, which still needs a look. A test should finish the request after the fragment is detached and assert that no crash and no dialog occur. It should also confirm that the normal attached path still shows the alert.